ShareProjectFragment still refers to its view-binding delegate and its error logger by cryptic names like H1.c_2 and x6.a_2.a.f. The other binding fragments are moving to the readable binding-delegate type and standard logging. This fragment should match them, so the code is readable and consistent across fragments.

Right now ShareProjectFragment declares bindingDelegate as an H1.c_2, built through setBindingFactory with ShareProjectBindingInflater.INSTANCE. getBinding resolves the ShareProjectBinding through the static H1.c_2.l(this, property) call. In the share error path, the catch block logs through x6.a_2.a.f with the message "----share error" and then shows the file_not_found_line toast. These names say nothing about what they do. Fragments such as WidgetKeepRunFragment, ImageViewerFragment, AccountManageFragment and AboutFragment are moving to app.binding.ViewBindingDelegate with its static getValue, so this fragment is now the odd one out.

I plan a straight swap. The field type becomes app.binding.ViewBindingDelegate, getBinding calls ViewBindingDelegate.getValue with the same property, and the logger call becomes timber.log.Timber.e(th3, "----share error"). I am not adding an import for Timber or the delegate, because the fully qualified names keep the edit small and match what the sibling fragments do.

Behaviour should not change. I still need to check that the delegate type is the one setBindingFactory returns and that getValue keeps the (fragment, property) signature. The catch-and-recycle ordering around the toast stays as it is. A test should confirm that getBinding still returns the inflated ShareProjectBinding, and that a share failure still logs and shows the toast.